Scrolling to the bottom of a feed tab to load the next page, then leaving the screen before the load finishes, can crash the app. The background load reaches back to the fragment's activity after the fragment may already be detached. The same happens with the initial load. The load should simply finish quietly once the screen is gone, with no crash. This must hold in all three feed tabs.

In each feed fragment, the paging load, the initial load and the app-info fetch each start a plain Thread. Inside run(), the paging and initial loads call getActivity().getApplicationContext(), and the initial load also calls getAppContext(). When the user leaves while that thread is still waiting, getActivity() probably returns null once the fragment is detached. The worker then throws on its own thread and takes the process down. The fix is to resolve the AppContext on the UI thread just before starting each thread and capture it in a final local. The worker then uses only that reference. The application context outlives the activity, so holding it past destruction is harmless. I prefer this to null-checking getActivity() inside run(). A null check would race with detachment and would still drop the result in an odd way.

While I'm in each method, I'll also move the assignment isGetAppInfoIng = true out of the thread and onto the UI thread before start(). That way a second tap can't slip in before the flag is set. The same edit is needed in RecommendFrament, NewUserFrament and MessageFrament. A test should hold the loader thread, destroy the activity, release the thread, and then assert that no uncaught exception occurred and the footer progress view ends up gone.